The project is moving its callers onto one consistent set of helper names for string checks and on-screen notices. The web-view share screen still uses the older helper calls for its HTML check and its storage-permission, save-success and save-failure messages. It should use the consolidated helpers so that behaviour stays the same across the app and the older names can eventually be dropped.

On this screen, the HTML that arrives in `data` is gated by `StringUtils.isNotEmpty(html)` before it is Base64-encoded and loaded. Notices go through `NoticeUtil.show(view, message, flag)` in several places: the storage-permission warning, the save-success message that comes before `finish()`, the save-failure message when saving did not succeed, and the same failure message in the error path. Other callers across the project are moving from `isNotEmpty` to `StringUtils.isValid` and from the old notice call to `NoticeUtil.showMessage`. This activity should follow so that nothing still depends on the old names.

I am doing a straight swap with the same arguments rather than keeping aliases. Aliases would leave two names for the same check, which is the thing being cleaned up. The risk is in the meaning, not the syntax. I still need to confirm that `isValid` treats null and empty exactly as `isNotEmpty` did. Comments elsewhere say null or empty values are skipped, but whitespace-only text or a literal "null" string might now be rejected. That would change whether some HTML gets loaded. I also need to confirm that `showMessage` accepts a nullable decor view and reads the boolean the same way (true for success, false for warning or failure). Tests should check that empty or null HTML is not loaded. They should also check that a successful save shows the success notice and closes the screen, and that a failed or thrown save shows the failure notice and leaves the screen open.